The menu's Enter-key handler recognises Return and keypad Enter by bare numeric key codes, which makes the check hard to read and inconsistent with the other key listeners in the project. It should use SWT's named key constants, and both keys must keep working exactly as before.

In `EnterKeyListener.keyPressed`, the listener checks `keyCode` against 13 and 0x1000050. If either matches, it reads `window.table.getSelection()` and acts on the selected row when one exists. Those literals are SWT's `CR` and `KEYPAD_CR` values. A reader has to know that to see that the branch means "Enter or keypad Enter". The other listeners being tidied alongside this one, such as `FieldKeyListener`, `CellKeyListener` and `KeyNavigator`, are moving their raw 13, 128 and 1024 checks to SWT names. This file should match them.

I could define local named constants, but SWT already provides `SWT.CR` and `SWT.KEYPAD_CR`, and several siblings already use `SWT.KEYPAD_CR`. So I import `org.eclipse.swt.SWT` and compare against those. The numeric values are the same, so behaviour shouldn't change. A test should confirm that both Return and keypad Enter still trigger the selection handling. It should also check that another key, or Enter with no row selected, does nothing.